Several calls into the platform API pass bare numbers, such as a launch type of 1 and a device attribute of 1, so readers cannot tell what they mean. They should use the platform's named constants instead, with the same behavior, so the code is easier to read and check.

Today `launchApp` calls `IApplication.getCurrentApp().launch(1, ...)`, and `setLightOn` calls `PhoneSystem.setAttribute(1, 1)` or `setAttribute(1, 0)`. The first argument in each is a bare code. I want to swap those codes for the named constants the API provides: `IApplication.LAUNCH_BROWSER` for the launch type and `PhoneSystem.DEV_VIBRATOR` for the device id. I leave the on/off values of 1 and 0 as they are. The same cleanup is going into the sound player (volume attribute and audio event codes) and the painter (flip mode). This is meant to be a rename only, so I need to confirm that each constant equals the literal it replaces. Otherwise the behavior changes without anyone noticing.

One thing stands out. The platform names device 1 for a vibrator, yet the method is called `setLightOn`. That deserves a separate look at what callers expect. This step keeps the existing device id and does not change it. A test, or at least a check, should pin `LAUNCH_BROWSER` and `DEV_VIBRATOR` to 1. It should also confirm that `setLightOn(true/false)` still sends the same attribute/value pairs as before.